When a booking is paid for and the user leaves the payment screen before the server answers, the booking and order callbacks still act on that screen. They can dismiss its dialog, show a dialog or toast, or start a new screen from an activity that is already gone. A screen that has been left should be ignored when the answer arrives. Only a live payment screen should react.

Today BookingCallback holds two references. One is a strong reference to the PaymentActivity, and the other is a WeakReference to the same activity. The weak one is only tested for null before the progress dialog is dismissed. Everything after that works through the strong field, so the activity is never released while a request is pending. The null check therefore almost never fails. Even a destroyed activity still gets its dialog dismissed, and the success path goes on to open the next screen. OrderCallback has the same flaw.

I'm dropping the strong field and the constructor parameter, so the WeakReference is the only link. In both onSuccess and onError I get the activity from the reference at the start and cast it to PaymentActivity. If it is null or isDestroyed(), I return early. After that the progress dialog is dismissed only if it is showing. The two places in PaymentActivity that construct these callbacks have to pass just the reference. Keeping the strong field and adding a destroyed check would still hold the activity in memory, so the field goes.

A test should destroy the activity through an ActivityController before the callback fires. It should then check that no dialog, toast or next activity appears, and that a live activity still gets its dialog dismissed.